The observer that feeds LiveData updates into the betting fragment takes its owner as an untyped `Any`. It casts that owner to `CfBetFragment` on every access. Passing the wrong object compiles fine and only fails at runtime with a cast exception. Several local variables in the `onChanged` branches are also misnamed. One called `timerUpdate` actually holds payout data, and `meronAmount` holds amounts for both sides. These names mislead anyone reading or debugging the socket handling. The observer should require a betting fragment at compile time, and each local should be named for what it really contains. Behaviour must not change.

Right now `ApiResponseObserver<T>` stores `target: Any` and exposes a private `fragment` getter that does `target as CfBetFragment` each time it is read. Every branch of `onChanged` goes through that getter: kind 0 for payout updates, 1 for amount reset, 3 for betting amounts, 4 for min/max limits, and the others. So the cast runs repeatedly. The real problem is that the constructor accepts anything, and the compiler cannot catch a call site that passes an activity or some other object. The sibling classes have the same pattern. `ButtonClickListener`, `SocketResultHandler`, `StateObserver` and `TabSelectListener` each take `Any` and cast to their one real owner, so I want to fix all of them the same way.

The simplest fix is to declare the constructor parameter as `private val fragment: CfBetFragment` and drop the getter. The body of `onChanged` then keeps referring to `fragment` exactly as before, so none of the UI logic changes. I considered a generic owner type or an interface over the fragment. Neither buys anything here, because the class only ever talks to `CfBetFragment`'s members, such as `playStatus`, `user`, `minAmount`, `maxAmount` and `formatAmount`. There is one edge to keep in mind. The old getter re-cast on every call, while the new property binds once at construction. Since `target` was a `val`, the two behave identically whenever the cast would have succeeded.

While I'm in the file I'll rename the misleading locals. `timerUpdate` becomes `payoutUpdate`, `resetTimer` becomes `resetAmount`, `meronAmount` becomes `bettingAmounts`, and `maximumBet` becomes `channelInfo`, since that JSON carries both `amount_min` and `amount_max`. These are purely local renames. The log tags and the JSON keys they read stay as they are, so log output and parsing are unaffected.

Every place that constructs `ApiResponseObserver` probably passes the fragment already, but I still need to check each call site. Anything handing over a non-fragment will now fail to compile, which is the point. The parallel classes need matching constructor changes. `TabSelectListener` also goes from `!!` to plain access on `linTab*`, which only compiles if those properties on `StatementFragment` are non-null; that needs a look. A test should confirm that each observer kind still updates the same views with the same values, for example that kind 3 writes `meron_amount` and `wala_amount` from the entry at index `currencyType - 1`. It should also confirm that kind 0 still skips updating when `playStatus` isn't "true".